When the payment methods list loads or reloads, the home screen does not learn which payment method is selected. It can show a stale or missing method. Each answer from the payment flow should hand its selected method to the home screen so the two stay in step.

Right now `uiState` combines `paymentFlow.state.filterNotNull().withIndex()` and passes each indexed answer to `PaymentMethodsLoadContinuation`. Per the comment, the first answer's selection stands until the rider picks another, and a later answer ends the removals and takes the server's selection. Nothing on this path tells the home which method is now selected. So the home probably keeps whatever it had before the list loaded, and it likely misses the server's selection on a reload.

I'll add an `onEach` stage before `withIndex`. It calls `SelectedPaymentMethodContinuation(this, null)` through `callSuspend` for every non-null answer. The call goes before indexing because it takes the plain answer, not the indexed one. That also keeps the indexed load step as it is. The continuation class needs its import, and its body still needs a check to confirm it reads the selected method from the state. Because the flow is probably shared through `stateIn`, this side effect should only run while someone subscribes. A test should emit two answers and check that the home gets each answer's selection in order, and that null states send nothing.